Across the reservation-detail feature, and in at least one other screen, imports of RxKotlin's Singles and RxJava's SingleSource are renamed to misleading or cryptic aliases such as SignalSource, SingleFactory, l_2 and q0_2. Readers have to trace each alias back to find the real type. Every file should refer to these types by their real names, with no change in behavior.

In ItemFlagMapper, Singles is imported under the alias SignalSource, and invoke calls SignalSource.irrelevant(MaxDiscountNudgeLogger(isPromotionNoticeDrawn)).map { item }. The name suggests a separate signal abstraction. In fact it is just RxKotlin's Singles with the project's irrelevant extension from rx.single. Other files do the same thing under SingleFactory or l_2, and some import SingleSource as q0_2. The mix makes it hard to grep for usages or to tell that all these mappers follow one pattern. I drop the aliases and use the plain names, not a single project-wide alias, because the real names are already clear. The same cleanup applies to other local aliases such as BackPressEvent for Irrelevant and CloseAnalyticsLogger for CloseAnalyticsAction.

Only identifiers change, so behavior stays the same. The cast to Triple and Boolean still throws ClassCastException on a wrong item, and the item still passes through after logging. I still need to check that no file keeps a leftover alias reference, and that the irrelevant import still resolves. The existing tests should keep passing: the item is emitted unchanged after the logger runs, and a non-Triple input throws.